When the Room database schema version goes up, opening a database file created under an older version fails, because no migration exists. The data only caches user info that the server sends again, so an old file should just be replaced instead of breaking startup.

Right now NetworkDatabase is built through Room's databaseBuilder with only sRoomDatabaseCallback attached. Its class comment states the rule: raising the version needs a matching migration, or else opening an older file fails. We keep no migrations. The only entity is DBUserEntity, which caches user info the server hands out again, so writing and maintaining migrations for throwaway data is not worth it. I add fallbackToDestructiveMigration() to the builder so Room drops and recreates the tables when the version does not match. I also rewrite the comment so nobody goes looking for migrations that are not meant to exist.

An edge case: destructive fallback also covers downgrades in recent Room versions, which is probably fine here. The callback should still run on the new database. Any code that treated the cached user as lasting probably needs a look, since it now disappears after an upgrade. A test should open a file with an older version and confirm the build succeeds with an empty user table.